The test helper that follows screen transitions goes wrong when an activity fires a system request, such as a permission prompt, rather than opening another screen of the app. It takes that intent as the next screen and fails. Such requests should be skipped, so navigation tests only follow the app's own activities.

Right now `follow` polls `shadowOf(from).nextStartedActivity` until it returns any intent, then loads the class from `next!!.component!!.className`. A permission request under Robolectric is probably recorded as a started activity with an action but no component. So `follow` accepts it and crashes on the non-null assertion. The startup loop in `AppStart` has the same issue: it checks `peekNextStartedActivity()` against null and would try to follow the system intent.

My fix is to keep polling while the intent has no component. Each call to `nextStartedActivity` consumes that intent, so the system request gets passed over and the wait continues until an app activity appears. I prefer this to filtering on specific actions, because a missing component is what actually breaks the class lookup. In `AppStart`, the loop has to stop when the peeked intent is null or has no component. A test should check that a screen which requests permissions still stops cleanly, and that `follow` still reaches the next real activity.